The new-order search screen, and several other screens and fragments, reach their reactive click and text-change helpers and their disposable container through short, unclear names like b_2, h_2, d8.b_2 and te.a_2, with single-letter methods such as c() and d(). Nobody reading the code can tell what a subscription listens to or when it is released, so review and debugging are guesswork. These references should use the real, readable library classes and methods, so the wiring is clear at a glance. Screen behaviour must stay exactly the same.

Today NewOrderSearchActivity keeps its subscriptions in a field typed b_2. It builds it in onCreate, adds each stream with c(...) and calls d() in onDestroy. getUiModel wires up several streams. A click on navBack finishes the activity. A text stream on etOsSearchText shows ibOsClear while the field holds text. An editor-action stream filtered on IME_ACTION_SEARCH calls doSearch. A click on tvOsSearch also calls doSearch. A click on ibOsClear empties the field. A touch stream on content calls clearSearchBarFocus and returns false. All of this works. The problem is only that h_2, d8.b_2, ue.b_2 and their one-letter methods say nothing about what they are.

From how they are used, I read b_2 as the CompositeDisposable, c as add, d as the call that clears it, d8.b_2.a as RxView.clicks, and h_2 as RxTextView. I switch the imports and calls to those names. I map d() to clear() and not dispose(). clear() still releases every subscription, and it leaves the container usable. That matters where a container could be touched again. In this activity it is created once per onCreate, so either call would do. I want one rule across all the files, though. The sibling files get the same treatment: NewOrdersFragment2 with its addSubscribe and unSubscribe, SecUnitListFragment, and FragmentFocs. In those, te.a_2.a() becomes AndroidSchedulers.mainThread() and the disposable type c becomes Disposable.

I only rename what I can pin down with confidence. Some calls here still go through letters I have not resolved: RxTextView.a, RxTextView.c, RxView.d, and the event accessors b() and a(). I keep those exactly as they are and change only their owning class. Guessing at textChanges versus afterTextChangeEvents, or editorActionEvents versus editorActions, could quietly change which event type arrives, and the lambdas read fields off that type. Those still need a closer look before they get proper names. The same goes for RxTextView.d and charSequence.e() in SecUnitListFragment. Other files that use the same short names probably need the same pass, and I should search for any left over.

A test should pin down behaviour, not names. Back finishes the activity. Typing makes ibOsClear visible. IME search and the tvOsSearch button each run doSearch once. The clear button empties the field. Touching content drops focus and returns false, so the touch still propagates. After onDestroy, none of the streams should fire.